The "my drugs" list screen still styles its bottom button through the old two-view themer call, which needs both the invisible button and the background view. The drug select screen is moving off that call too. The list callback also accepts a nullable item even though a selected item always exists. Both should be brought in line with the rest of the drug screens.

Right now MyDrugsFragment styles its bottom button by calling themer.applyButtonStyle with two views, ViewIds.invisbutton and ViewIds.button_background. DrugSelectFragment is switching to themer.styleButton, which takes only the button_background view. So I'll use that single-view call here as well, and the invisible button drops out of the styling path. I'm not keeping the two-view variant alive for this screen, because the screens should style identically. Whether invisbutton still has any other role in the layout needs a look, and so does whether applyButtonStyle has other callers left once this one is gone.

In the Callback interface, onItemSelected currently takes Item?. A tap always produces a concrete item, so the nullable type only pushes pointless null checks onto implementers. I'll make it non-null. Every implementer and caller of MyDrugsFragment.Callback then has to be updated to the new signature. A test should check that the button background still gets the themed style, and that selecting an item delivers the same non-null item to the callback.